The section screens are still wired to the old feed, repository, base and flags packages, while the section view model, its factory, the controller and the home section now live in the article-section module. Because of this mismatch the base section fragment no longer lines up with the APIs its subclasses and collaborators expect. Section screens should load their feed, pass the right dependencies to the controller, and send analytics through the current calls, so that the home section's region handling and section-view reporting keep working.

The base section fragment builds its `SectionViewModel` from old-package collaborators. It uses `feed.SectionDataUseCase`, `repository.SectionRepository` (constructed with a `snapshotDao`), `flags.FeatureFlags.isVariantEnabled` and `base.DeepLinkHandler`/`isRegion`. It reads state through getter-style calls such as `getMainUiStateFlow()`, `getCurrentNavigationTab()`, `AnalyticsSession.getSessionId()` and `ConsentPrivacyNavigation.getEvents()`. `contentViewModel` is typed as `RegionViewModel` without an explicit import. The home section subclass and `RegionCollector` now talk to `teaserViewModel` and its `refreshRegionPromotion`, `getTrackedArticles` and `clearTrackedArticles`. So the base class has to expose the article-section types, not the old feed ones.

The fix is to point every dependency at its current home. `Callback`, `SectionDataUseCase` and `SectionRepository` come from `app.article.section` and its `data` subpackage. `DeepLinkHandler` and `isRegion` come from `app.base`, `FeatureFlags` from `features`, and `RegionViewModel` from `app.region`. `SectionRepository` is now built with no arguments. The `snapshotDao` still comes from the database, through `AppDatabase.getInstance`, and still goes to `SectionViewModelFactory` together with the repository, use case, auth UI state flow and the exception-tracking flag. The flag is read with `isEnabled`, keeping the same key and default. I could keep thin adapters in the old packages and forward calls, but that keeps two sources of truth alive. Moving the fragment onto the new APIs directly is cleaner.

`ArticleSectionController` now takes differently named parameters. I map each one deliberately. `sectionHost` goes to `deepLinkHandler` and `isSubscribed()` to `isRegion`. The most-recent check goes to `isShowTimeStamp`. The section items provider goes to `relatedArticlesList` and the tracked-articles callback to `onTeasersViewed`. The region reset goes to `saveDefaultRegion`, and the activity goes to `adContext`. I have to be careful here: the lambdas are positionally similar, so a swapped mapping would compile and still behave wrongly.

In rendering, the state now carries `trackedArticles` as a non-null list, so I drop the safe call. Each payload goes to `Analytics2.trackPageView` instead of `trackEvent`. The title comes from `sectionTitle`. Region promotion reads `contentViewModel.getUiState().value.selectedRegion`. The guards stay as they are. Nothing is tracked while loading, and empty payloads are skipped. `pendingKey` ends up as the session id taken after the last non-empty payload, now read from `AnalyticsSession.sessionId`.

Some edge cases still hold. The auth UI state flow is null when the host is not a `MainActivity`, and the factory copes with that. `isSubscribed()` still casts hard to `MainActivity` and throws on any other host; I keep that behaviour and its comment. Elsewhere, the home section now derives region changes from `getUiState()` with `mapNotNull` and `distinctUntilChanged`. Its reporting uses `Analytics2.trackSectionView` with the tracked articles and `pendingKey`, so the cast that could throw is gone. The database gains a snapshot DAO and a version bump. I should probably check how existing installs move from version 1 to 2, because the open helper's identity strings change too.

Tests should cover several things. A loading state must track nothing and leave `pendingKey` untouched. A state with one empty and one non-empty payload must call `trackPageView` once, set the teaser flag, and store the current session id. The controller must receive each dependency under the right parameter. A region emitted through `RegionCollector` must reach `refreshRegionPromotion`. Finally, the exception-tracking flag must come from `isEnabled` with the same key.